In the read-only view of the electrical safety form, the split arrays are named str0 through str6, and the call handler reuses str6 for something unrelated. The handler also holds the row's remark in a local called shuzi2. These names say nothing about their contents, and the repeated str6 makes the code easy to misread. The request is to rename these locals so each name says which field it holds. This is purely for readability, so the screen's behavior, including what it displays and which number it offers to call, must stay exactly as it is now.

When the intent extras are loaded, the activity splits pdsname, pno, sbnumber, sbname, beizhu, description and mage on regString, keeping trailing empties with limit -1. Before splitting, description and mage are replaced with a single space if they do not contain the separator. Each array is then wrapped with Arrays.asList into the matching field list. In the adapter's ivcall click handler, the row's beizhu entry is read into shuzi2 and split on regbzString into another local also named str6. That array becomes phoneNumberList, and its last element is the number shown on the BottomOneMenu. The two str6 locals sit in different scopes, so they do not clash. Still, a reader could easily think the handler touches the mage data.

The fix is to give each local a name that matches its field. The arrays become pdsnames, pnos, sbnumbers, sbnames, beizhus, descriptions and mages. In the handler, shuzi2 becomes rowBeizhu and its split result becomes beizhuPieces. I could also have inlined the arrays straight into Arrays.asList. But keeping named intermediates makes each step easy to follow and keeps the change small. I won't rename the fields or regString/regbzString, because other parts of the class probably refer to them and a wider rename is more risk than this cleanup needs.

Everything else stays as it is: the split limits, the " " fallback when there is no separator, the list assignments, and taking the last piece as the phone number. Nothing outside these two spots should need to change. If there are tests, they should confirm that the lists have the same contents and lengths as before, including trailing empty entries. They should also check that the call menu still shows the last segment of the row's beizhu. A rename can't change either, so this is mainly a compile check plus a quick look at the screen.